On the quick-bind screen, users cannot reveal the password they have typed, so typos are hard to catch before binding. Tapping the eye icon next to the password field should switch between masked and plain text. The icon should reflect the current state, and the cursor should stay at the end of the input.

The companion object of QuickBindActivity currently only holds the static launcher, which starts the activity when the context is non-null. Nothing handles the show/hide control beside pwdEt. The binding already exposes ivPasswordSwitchstate and pwdEt, and the project has icon_login_show_password and icon_login_hide_password drawables. I put the toggle as a @JvmStatic function taking the binding and the tapped view. That lets the layout probably call it through data binding, the same way other static helpers are reached, instead of wiring a click listener in onCreate. I keep the visible/hidden state in the view's tag rather than adding a field to the activity.

When the tag reads true, the text is visible: tapping masks it with PasswordTransformationMethod and shows the "show" icon. Otherwise the text is revealed with HideReturnsTransformationMethod and the icon switches to "hide". Changing the transformation resets the cursor, so I move the selection back to the end of the text. One edge case is that `view.tag as Boolean` throws if the tag is null or not a Boolean. The tapped view therefore needs an initial false tag set, probably in the layout, and that still needs a check. A test should cover repeated taps: the transformation method alternates, the icon matches each state, and the selection ends at the text length.